The product detail tests press buttons that a real shopper could never reach. When the spec sheet is opened from the bottom bar's cart button it shows a single 确定 button, yet the test presses the separate add-to-cart button instead. The sheet itself is also placed at a y offset equal to the screen height. The tests still pass because a programmatic click fires no matter what is on screen. Tests should only press what a user can actually see and tap.

Today the tests call performClick directly on views. That runs the click listener even when the view is hidden, has zero size, or sits in a window pushed out of sight. In this test the spec sheet opened from tvAddShoppingCar is driven through tvAddShopcar. As I understand the sheet, that entry point shows only submitTxt, labelled 确定, and it adds to the cart. So the test exercises a path no user takes. Separately, setViewLocation in SpecificationSelectDialog sets p.y to the screen height. That probably puts the sheet below the visible area.

I'll route every press through a shared tap helper. It should refuse views that are not shown or lie outside the screen, and click only if they pass. That is better than scattering isShown asserts before each performClick, because the check lives in one place and every test gets it. The helper will immediately trip on the dialog offset, so setViewLocation moves to Gravity.BOTTOM with y of 0. Width stays MATCH_PARENT and height stays WRAP_CONTENT, which keeps the sheet at the bottom without computing display metrics.

In this test the cart step now taps submitTxt. The buy-now step taps addShopcar and then submitTxt. The rules test and the comment test need the same switch. The comment test probably also needs a top comment in the product data so that the link to all comments is visible. The tests should keep pinning down the calls actually sent: addShoppingCart with productItemId s71 and quantity 1, the toast, and the cart activity started after buy now.